The fragment's public method for pausing playback is named `pause2`, which says nothing about what it pauses and reads like a leftover. Give it a descriptive name so callers, including the tests, clearly see that it pauses the video player.

`VideoDetailFragment` has `pause2()`, which pauses `player` when it isn't null. Three places use it: the play/pause toggle observer calls it when `isPlaying()` is true; the URL-loading path registers it via `player.addPausablePlayer(player.hashCode(), this::pause2)`; and a test in `DetailPagesTest` calls `fragment.pause2()` and then waits for `isPlaying()` to go false. The trailing "2" probably exists to avoid clashing with a `pause` name elsewhere, such as the player's own `pause()` or a lifecycle method. I'm choosing `pausePlayer` because it states the target and can't be confused with either.

This is a pure rename with no change in behaviour. The null check stays inside the method. The comment next to the pause-callback registration also names the method, so I'll update it to keep it accurate. The test only needs the new name; its assertion that playback stops afterward still applies. I'll also check that nothing else refers to the old name by reflection or from another file.